When a user attaches a photo from the gallery on the contact-us ticket form, "Photo Uploaded" appears as soon as the picker returns, before the image has been read. If the gallery's provider has no row or no path for the picked image, the screen can crash or silently attach nothing while still claiming success. The user should see "Photo Uploaded" only when the image is actually attached, and "Photo not uploaded" when it is not, so they know to try again.

Right now `onActivityResult` shows the "Photo Uploaded" toast for `SELECT_FILE` before calling `onSelectFromGalleryResult`. That method queries the content resolver for `MediaStore.Images.Media.DATA`, calls `moveToFirst` without checking its result, and reads the column. Its catch only handles `IOException`. A provider with no row for the URI makes `getString` throw. A null cursor makes `moveToFirst` throw. Neither is an `IOException`, so these failures escape, and the success toast has already been shown.

I want to move the success toast to the end of the try block, after the encoding and the `editphoto_text` assignment. I also want to widen the catch to `Exception`. That covers a missing row, a missing path and an unreadable file with one failure path, which shows "Photo not uploaded". For that I need the cursor declared before the try so the catch can close it if it was opened. With `IOException` no longer named, its import probably goes unused and can be dropped. The camera branch keeps its own toast. Cancelled results are still ignored. On failure, any earlier attachment in `editphoto_text` stays, because the assignment inside the try never runs.

A test should grant the camera and storage permissions, open the upload chooser and pick the gallery item. It should then return RESULT_OK with a content URI the provider has no row for, such as `content://gallery/images/8`. It should assert that the latest toast is "Photo not uploaded" and that "Photo Uploaded" was never shown.